Several game worlds ask the Spine entity for bones through lookup methods whose names don't say they return bones. This world positions the exit, the actor and the arrow-control handle with `findIkData`. It also tests whether each `bound_i` wall marker exists with a method that no longer matches what the other worlds use for that check. The lookup names are being brought in line across the worlds. This world has to follow suit so that its bone queries read as bone queries and the project builds consistently. Gameplay must stay exactly the same.

Today this world fetches every bone it needs through `findIkData` on a `SpineAnimationEntity3`. That covers `pos_exit` for the exit's position and world X rotation, and `pos_actor` for the actor's position. It covers the `bound_i_top_left` and `bound_i_bottom_right` corners for the wall rectangles, and `arrow_control` on the scene entity, which the press and drag handlers move and `computeVelocity` reads back. The results go straight into `SpineBones.worldPosition`, `SpineBones.setWorldPosition` and `getWorldRotationX`, so they are used as bones. The name says otherwise. Separately, the wall loop decides whether `bound_i` exists by calling `findBone` and breaking on null.

The need comes from the lookup methods on the entity being realigned in several worlds at once. Reading the sibling worlds being updated alongside this one, the pattern is the same everywhere. Whatever was reached through `findIkData` for bone positions is now reached through `findBone`. The presence checks for numbered markers (`bound_`, `solid_`, `coin_..._control`, `road_nut_..._control`) now go through `findTrack`. I'm not restating how those methods are implemented; that lives in the entity class and still needs a look. My job here is to make this file's call sites match that convention, so each query asks for what it actually consumes.

I could rename only the bone position calls and leave the existence check on `findBone`. But then `findBone` would serve two roles in one loop: gating on `bound_i` and fetching the corners. It would also diverge from the other worlds, where the gate moves to `findTrack`. Following the shared convention keeps the worlds uniform and avoids a half-migrated file. I keep `getWorldRotationX` for the exit rather than switching to `getRotation`, as the other world uses. Changing which rotation is read would alter placement, and this task must not alter behaviour. The `SpineSlots.setAlpha` call on `controller_arrow` goes through `findPathData`. I leave it alone here; it is outside this renaming and worth checking separately.

The edge cases are all in the wall scan. The comment says walls must be numbered from 1 with no gaps, and the loop reads at most 50. The first null from the existence check ends it. That contract has to survive: the new check must return null exactly when the marker is absent. If it returned non-null for a missing name, the loop would go on to look up corners that don't exist and pass null into `worldPosition`. The corner lookups themselves must still resolve to the same bones, or the rectangles built from p1 and p2 shift. For `arrow_control`, `computeVelocity` calls `updateBones` before reading the position. So setting the world position in `onPress` or `onDrag` and then reading it back must hit the same bone object.

Beyond this file, the other worlds move the same way, and further files change too. I should search the project for any remaining `findIkData` used as a bone and any `findBone` used as a presence gate. Any leftover would either not compile or quietly behave differently.

A test should check that a map with `bound_1` through `bound_n` and no `bound_(n+1)` yields exactly n rectangles, capped at 50. The rectangles should match the corner bones' world positions. The exit entity's position and rotation should equal `pos_exit`'s world position and world X rotation. The actor should sit on `pos_actor`. After `onDrag` to a point, the `arrow_control` bone should report that world position, and the computed velocity should match the distance to the controller.